Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 or 28. A reader has to remember which release each number means. The checks should name the release instead, so that version gates are self-describing and easier to review, with behavior left exactly as it is today.

In BitmapUtil.bindlowMemeryOption, the inNativeAlloc reflection runs only when VERSION.SDK_INT < 14 and hasNoInNativeField is false. The comment above explains the 14, but the literal alone says nothing. The file already imports android.os.Build.VERSION as its own class, so the natural fit is to import VERSION_CODES the same way and compare against VERSION_CODES.ICE_CREAM_SANDWICH. The other files write Build.VERSION_CODES.X in full, and using that form here would break the local import style.

The only real risk is a wrong mapping. ICE_CREAM_SANDWICH is 14, so the strict less-than comparison keeps the same boundary. The same care applies to the sibling conversions: KITKAT is 19, P is 28, Q is 29, O is 26, M is 23, LOLLIPOP is 21 and JELLY_BEAN is 16, and each keeps its original operator. These constants are compile-time ints, so inlining makes runtime behavior identical. There is nothing new to test beyond compiling and making sure each constant matches its old number.